The feed and reply tests each repeat the same two lines, which check that the first link row shows its image and the second shows the placeholder. The file-download tests likewise repeat the progress-bar and finished-toast checks. These should be shared, so the checks stay identical and are easier to maintain.

Today FeedFragmentTest looks up linkImage and linkPlaceholder in the first two children of the links RecyclerView. It then waits, through waitLoaded, until the images read VISIBLE, GONE and the placeholders read GONE, VISIBLE. ReplyFragmentTest has the same pair of lines inside its detail loop. Both pull in View, GONE, VISIBLE and the app's R only for that check. The download assertions in FilePreviewActivityTest and SiteFilesFragmentTest are also duplicated: click, wait for progress 100, expect the bar visible, idle the looper 500 ms, then expect the bar GONE and the download_finished toast.

I'll move each pattern into the support file next to waitLoaded. One helper takes the RecyclerView. The other takes the ProgressBar and a start lambda, so each test keeps its own trigger. The download helper reads the message through bar.context, which makes it independent of the activity or application. After that, the imports that become unused in each test can go. No behaviour should change, and the existing tests should still pass as they are.